When a user starts navigation from the parking lot sheet, the lot detail view or the nearby list, the starting point does not follow the device's freshly reported position. Navigation should begin from where the user actually is, so the route is not computed from a stale or default spot.

In MainActivity's location callback, a new fix is stored in this.location and currentLatLng. The latitude and longitude are also saved as strings to PreferenceStore under PREF_LAST_LOCATION_LATITUDE and PREF_LAST_LOCATION_LONGITUDE. Marking the position and downloading nearby lots is left to handler message 9. NavigationHelper, which the lot sheet, the lot detail and the nearby list probably use to launch navigation, keeps its own static currentLocation. Nothing in this callback updates it, so it can lag behind the activity's currentLatLng.

The simplest fix is to assign currentLatLng to NavigationHelper.currentLocation in the same place, right after currentLatLng is built. Passing the location through each caller would touch several screens, and this one assignment keeps a single source of truth. Before any fix arrives, the field still holds whatever it held before, so I still need to check how NavigationHelper handles a null or default value. A test should confirm that after a location update, NavigationHelper.currentLocation matches the new latitude and longitude.